The native ad root view keeps its three media-area views in fields with a misspelled name ("Meida" instead of "Media"). A related media class spells one of its parameters "adLable". These typos make the code harder to search and read, and they tend to spread when people copy the names. I want the spelling fixed so the names read as media views and ad label. Nothing about how ads are bound, traversed or registered for interaction should change. This is purely a readability cleanup, and behaviour must stay exactly the same.

Today the root view stores the media regions in three private fields: mAdMeidaView, mAdMeidaView2 and mAdMeidaView3. They are assigned from ad_photo_view, ad_photo_view2 and ad_photo_view3 when the views are bound. The first one is later passed to media.registerViewForInteraction in two places: the initial registration and the refresh path. These two calls are the only uses of that field that I know of so far. I still need to search the file for any other reads. The misspelling is the whole problem. It does not cause a bug, but it makes grepping for "media view" miss these fields.

Renaming the fields to mAdMediaView and the numbered variants is straightforward. There is one catch. Inside traversalMediaView, the cast child is held in a local variable that is already called mAdMediaView. After the rename, that local would shadow the new field of the same name. Java allows the shadowing, so the code would still compile. But a reader could easily think setNativeAd2 is called on the field, and a later edit could pick up the wrong variable. So I will rename the local to adMediaView, which also drops the misleading "m" prefix a local should not carry. I prefer this over leaving the typo on the fields to avoid the clash, because the fields are what other code refers to and they are the names that should be correct.

The fields are private, so the rename should not reach outside this class. Probably nothing uses reflection on them either, but a quick search for the old string across the project is cheap and worth doing. The call arguments to registerViewForInteraction keep the same position and order. Only the identifier changes, so the same view object goes to the same parameter as before.

In the media class, the varargs signature names a parameter adLable. Parameter names are not part of the call contract in Java, so renaming it to adLabel affects no callers. I do need to update every use of the name inside that method body, which I still have to check. Other misspellings like these may exist in files that work alongside this one, and I will fix them in the same pass where they are trivially local.

Nothing here is behavioural, so the main check is that the project compiles with the old names gone everywhere. If a test exists around binding, it should confirm that the view bound as ad_photo_view is still the one handed to registerViewForInteraction. It should also confirm that AdMediaView children found during traversal still receive setNativeAd2 with the current ad and media.